The Robolectric tests keep copying the same boilerplate. Each test declares its own handle on the application. Each builds the app's PrefHelper by hand from the package-named shared preferences. Each hand-rolls a loop that idles the main looper until something happens or ten seconds pass. Each lays out a RecyclerView with arbitrary sizes before it can read the rows. A new suite covering the main screen, tutorial, Home, search, item detail and News needs all of this again. I want a single shared set of test utilities so the suites stay short and wait consistently. A wait that times out should fail loudly instead of silently continuing.

Today the shared test file only offers awaitFirst. It subscribes with test() and spins on shadowOf(main looper).idle() with a 5 ms sleep until a value or an error arrives, or until ten seconds pass. AppStartTest repeats the same pattern inline twice: once waiting for the splash to finish, and once for the popular list to fill. It also keeps a private app field and builds PrefHelper from getSharedPreferences(packageName, MODE_PRIVATE). A plain idle() only runs tasks that are due now. Screens that post delayed work never progress under it, and the upcoming HomeJobsTest waits on fragment switches after clicks and recreation.

So I'll lift everything into top-level helpers. The first is an app property over ApplicationProvider. The second is appPrefs(), matching what AppModule uses. The third is a general waitFor(condition). It advances the looper with idleFor 50 ms per pass, so delayed tasks run, and it keeps the short sleep for the background threads. At the end it asserts the condition. The old loops just fell through on timeout and left a confusing failure further down, so this assertion is the better signal. awaitFirst then becomes a thin call to waitFor that checks the value or error counts. It keeps its assertNoErrors.

For lists, the old measure(0,0) and layout to 1000 is fragile. I'll add RecyclerView.rows(). It measures at an exact width of 1080 and an AT_MOST height of 5000, lays out at the measured height, and returns the children. AppStartTest switches over to these helpers. Advancing time also changes when background requests interleave. DataLayerTest probably shouldn't rely on request order or the total count any more. It should look for the specific paths instead.